The application class refers to its third-party libraries through short, unclear names such as io.reactivex.h, com.d.a.f, com.e.a.a_2 and a CaocConfig builder chain of bare a()/b()/c() calls. These names most likely do not match the libraries' documented APIs, so the class is hard to read and probably will not build against the real dependencies. The class should use each library's public API by its documented name. Startup behaviour must stay the same: the same crash-screen settings, the same background initialisation, the same logger setup, and the same leak-detection guard.

In onCreate the class stores the application context and runs initThirdParty. It then configures the crash handler through a chain of calls on CaocConfig.a_2. That chain passes 0, then five trues, then 2000, FlashActivity.class and CrashActivity.class, and ends with b(). initThirdParty hands RxUtil a Task whose run method takes an h. Inside, it initialises JPush, the screen metrics and X5, registers a logger adapter through f.a(new com.d.a.a_2()), and writes "ini_app" last. initAppServices calls com.e.a.a_2.a twice: once as a check, once to act. None of these names say what they do, and they probably do not resolve against the published libraries.

I want to map each call to its documented counterpart and keep every argument and its position. The builder becomes CaocConfig.Builder.create() followed by backgroundMode(0), enabled, showErrorDetails, showRestartButton, logErrorOnRestart and trackActivities, all true. After those come minTimeBetweenCrashesMs(2000), restartActivity(FlashActivity.class) and errorActivity(CrashActivity.class), and the chain closes with apply(). The emitter type becomes ObservableEmitter. The logger line becomes Logger.addLogAdapter with an AndroidLogAdapter. The leak check becomes LeakCanary.isInAnalyzerProcess guarding LeakCanary.install. I considered keeping thin local wrappers with readable names over the unclear calls. That would only hide the problem, so I use the public names directly. I also keep 0 as a literal instead of switching to a named constant, so the configured value cannot shift.

The run(ObservableEmitter) override has to match RxUtil.Task exactly, so RxUtil's interface needs a look to confirm it uses the same type. The other classes that still use h, the EasyFloat names, MaterialDialog and the CustomActivityOnCrash restart/close calls need the same treatment. The order inside the background task must not move, because "ini_app" is written last on purpose. A test should pin down that the project compiles against the real libraries. It should also check that the active crash config has crash handling enabled, FlashActivity as the restart class, CrashActivity as the error class and a 2000 ms minimum between crashes. Finally, it should check that LeakCanary is installed only outside the analyzer process.